The start-time stamp is taken by formatting the current date with a day-first pattern and parsing it back with a deprecated parser. That is roundabout, loses milliseconds and probably misreads day and month. Several places also leave files open when an error happens: the Cmos.Dat padding, the log file append and the GdPos.env rewrite. That can keep handles open or block the later delete of GdPos.env. When an exception has no message, the log line should name the method that reported it. Behaviour and file contents should otherwise stay the same.

Right now `time_init` is built by formatting `new java.util.Date()` through `format` ("dd/MM/yyyy  HH:mm:ss") and feeding the result to the deprecated `Date.parse`. That parser probably reads a slash-separated date month first. So the day and month likely swap, and on days past the 12th the value may be wrong or parsing may fail. Because this runs in a static initializer, a failure there would break class loading. The round trip also drops milliseconds. All it needs is the current epoch time, so `System.currentTimeMillis()` is the direct answer. I'm not going to try to keep the old string round trip in some other form.

The resource handling has one pattern throughout. `initialize` opens `Cmos.Dat` as a `RandomAccessFile`. `ErrorLog(String)` opens a `FileWriter` on LogFile.txt. `updateEnv` opens a reader on GdPos.env and a writer on GdPos.tmp. In each case the stream is closed only if nothing throws first. I'll move each one into try-with-resources and leave the outer try/catch blocks where they are. Any exception still reaches the same handlers, and the streams get closed on the way out. In `initialize` I still need to check whether an explicit `cmos.close()` sits further down. If one does, I'll remove it, although a second close on a `RandomAccessFile` is harmless. The explicit `fw.close()` in the log writer goes away, and the flush stays.

`updateEnv` needs a little care. The comment says the original file is deleted only after the temporary file is complete. I'll keep the inner try-with-resources limited to the read/write loop. Both streams then close before the delete and rename run, which matters where an open handle blocks the rename. If reading or writing throws, the exception skips the delete and rename and GdPos.env stays as it was, so the current guarantee still holds. The loop stays the same: every MFPTR line is replaced, and each line is written back ending in "\r".

For the exception logger with a blank or "*" text, it currently calls `LogManager.logMethodName('*')`. I'd rather log the caller's method name here directly, as " * name()". Asking for the name from inside another helper probably adds a stack frame and reports the wrong method. Element 2 of `getStackTrace()` is the caller of this method, because element 0 is `getStackTrace` itself and element 1 is this method. This is only a log line, but a JVM that trims frames can make the name wrong, or return too short a trace so that element 2 throws. The message path and the following `ErrorLog(e)` stay the same.

Tests should check five things. `time_init` should fall within the window around class load, even on a day after the 12th. `updateEnv` should turn every MFPTR line into "MFPTR=/dev/<port>:7167", keep the other lines, and end each line in "\r". If the read fails partway, GdPos.env should be left untouched. A Cmos.Dat shorter than 65536 bytes should still be padded with 0xFF. The logged method name should be the caller's.